The data-binding classes register their id-only views in sViewsWithIds using raw integer literals instead of R.id references. These numbers stop matching the real view ids whenever resources are regenerated, and nobody can tell which view is which. Every such mapping should name its view through R.id.

CommunityTopicListBinding builds sViewsWithIds in a static block. It maps two hard-coded integers, 2131231522 and 2131232016, to binding slots 1 and 2. Those values are resource ids frozen at one point in time. If the resource table shifts, the lookup quietly misses and the slots come back null. The literals also make it hard to check which views fill those slots. The fix is to reference the views by name. The ids should be R.id.icy_topic and R.id.recycler_view, and the slot indices stay 1 and 2. The class doesn't import com.teldanex.icy.R yet, so I'll add that import.

The same pattern probably appears in many other binding classes, and each needs the same swap. Some of them already import a different R for ids such as R.id.content or R.id.scrollView. There I'll fully qualify com.teldanex.icy.R so nothing clashes. Before I assume each literal's name, I'll check it against the layout's ids. Afterwards, I'd test that each binding inflates and that the views in those slots are non-null.